The asset management screen starts its asset fetches through Kotlin's default-argument helper for coroutine launching, and that helper probably cannot be called from Java source. The screen's four refresh paths depend on it, so they break with it. Every place that reloads the asset list should launch its fetch through the ordinary launch call, with the same behaviour as now: same view model scope, same queue name, same flag, default context and start mode. Other screens and view models are being moved to the same explicit form, so this one should match them.

Each of the four refresh sites in ManageAssetsActivity works out a queueName, falling back to "assets", then calls BuildersKt.launch$default on the view model's scope with null context, null start, a lambda that runs a new FetchAssetsBlock(model, false, queueName) with the continuation, a mask of 3 and a trailing null. Mask 3 marks both the context and the start argument as defaulted. launch$default is the synthetic bridge Kotlin makes for default arguments, and javac will probably not let Java source reference it. That is the likely reason the file cannot be built as it stands.

The fix is to call BuildersKt.launch directly and pass the defaults myself: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start. These are the values the defaults stand for, so the coroutine should run the same way as before. I keep the lambda as it is, so the scope, the false flag and the queueName choice stay the same at all four sites. I could add imports for the two classes, but I'll use fully qualified names so the call reads exactly like the ones in AddAssetSummaryActivity and ScannerViewModel, which move to this same form. BaseListViewModel already imports them and uses the short names.

Nothing else in this file needs to change: the queueName branches and setupViewPager stay as they are. The third site is inside a branch that returns right after launching, and that early return stays. Other classes that call launch$default from Java probably need the same treatment, and I'll search the project for any that remain. For testing, the main check is that the module compiles. After that, a test with a fake repository should confirm that each refresh path starts exactly one fetch, with the queue name that path chose, and that the flag passed is false.